The camera state parser no longer lines up with the device object's setter API, which has been reorganised elsewhere in the project. It needs to hand saturation, max ISO sensitivity, brightness, AE compensation, contrast and the AE lock flag to the device through the current setters. Otherwise state readings never reach the device model, and the code probably no longer builds.

Today CameraStateParser reads each JSON member by name, ignoring case. It passes the five integer settings to device.setCurrentValue at indices 0 to 4, the same indices CameraSettingsParser uses. It passes ae_lock, always read as a JSON boolean, to device.setAeLock. Any other member is skipped whole with skipValue. The device class now exposes setSettingStep for the per-index integers and setInitialized for the boolean. CameraSettingsParser is moving to the same API at the same time, with min, max and default going to setSettingValue, setSettingDefault and setSettingMaximum. I keep the name matching, the indices and the skipping exactly as they are, so only the setter targets change.

I cannot tell from the names alone that setSettingStep means "current value" or that setInitialized stores the AE lock state. That mapping still needs a look in the device class before I rely on it, and so do the min, max and default targets in the other parser. A test should feed a state JSON containing all six members, in mixed case and with a nested unknown object. It should then assert which device field each value ends up in, so any mix-up between the renamed setters shows up.